The Robolectric tests that drive the game from AndroidLauncher still carry planning labels in their comments. MenuNavigationTest opens with "Issue 8:" and splits its tests under headers like "job 1: boot" and "job 6: gamepad / keyboard cursor". StartTest opens with "Issue 7:". Those numbers mean nothing to someone reading the tests now and will go stale as work moves on. The comments should describe what each test file and group covers, with the issue and job numbering removed.

The class Javadoc on MenuNavigationTest says "Issue 8: the menus, help, credits, episode and level selects, run from AndroidLauncher." The section dividers through the class read "// ---- job 1: boot", "job 2: main menu buttons", "job 3: episode select", "job 4: world and level selects", "job 5: unlocking a level with fruit" and "job 6: gamepad / keyboard cursor". StartTest's Javadoc begins "Issue 7:". The prefixes record the plan the tests were written against. They tell a reader nothing about behaviour, and the numbering has no meaning inside the code.

I strip only the prefixes and keep the rest of each comment word for word. The Javadoc then starts "The menus, help, credits, ..." with a capital, and each divider keeps its topic, such as "// ---- boot". I considered renumbering the sections or turning them into nested test classes. I didn't, because the dividers already group the tests well, and restructuring would change test names and reporting for no gain. I leave the note about taps landing on the screens' own touch areas on the 800x480 screen, because it explains the coordinates the tests use.

Nothing executable changes. Test method names, imports, assertions and the runner annotation stay the same. No new test is needed, and running the suite as before is enough to confirm nothing shifted. Other test files under the same launcher tests probably carry "Issue N:" headers too, so I'll search the test sources for "Issue " and "job " and clean up any I find the same way.